The download initialisation no longer builds against the reworked local-app service and the renamed download APIs. Two things need to keep working: download tasks for apps that are already installed get cleaned up, and a finished download still installs its APK straight from the notification update.

Right now DownloadInitHelper observes installed apps through LocalAppService.getInstance() and matches each task by task.packageName(). In the notification callback it checks for DownloadState.Finished before calling installApk. LocalAppService is now a Kotlin class that exposes its singleton as a lazy `instance` property, so getInstance() has to become `instance`. The download types are being moved and renamed too. The task's name is what matches the package, and the completion state is Succeed. I probably should confirm that `name` on the task really holds the package name. It looks that way, because tasks are created keyed by packageName. I also need to confirm that Succeed is the only terminal success state.

The behaviour stays the same. The filter still copies the tasks to a list before it deletes any, and a null app list still returns early. Some other callers of getInstance(), packageName() and Finished may still exist and need the same update. A test should check two things. First, an installed package's pending task is deleted and the other tasks are kept. Second, a Succeed state triggers installation.